After an expansion is cancelled, a later playlist request can end without reporting any result, because the "already cancelled" decision rests on leftover service state, not on the current request. Each request should report its own outcome exactly once: cancelled, failed or the built playlist.

When `cancelled` is seen before building, the handler sets the status to CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. Further down it avoids reporting twice by checking whether `status == PlaylistStatus.CANCELLED_EXPANDING` and doing nothing if so. But `status` is a field that outlives one intent, and I doubt it is reset when a new request starts; I still need to check that. If it is not reset, a request that follows a cancelled one reaches that check with a stale value and is silently dropped, whether it built a playlist or failed.

I'd rather end the early-cancel path right where it is reported, so the handler returns straight after `broadcastError`. Then the later status check has no purpose and goes away, and the outcome chain begins with the `expander.isCancelled()` test, so a cancel that reaches the builder still beats a returned playlist. I need to confirm nothing after that block, such as cleanup, must still run on the early path. Tests should pin down three things: a cancel before the build broadcasts exactly one error, a request that follows a cancelled one reports its own result, and a cancel during the build still reports CANCELLED_EXPANDING.